The product detail dialog's view-binding class, like several sibling binding classes, does not build. It looks up its views through a helper called `Utils.b`, whose name is unclear and which probably does not match the binding utilities the project uses. It also claims to implement `Unbinder` without providing `unbind()`.

The dialog should bind its title, main area, params, images, similar and close views reliably. A layout mismatch should fail with a clear message. The binder must be releasable as the interface expects.

Today the `DesignProductDetailDialog_ViewBinding` constructor stores the target and then fills six fields through `Utils.b`. Those fields are `designDetailTitle`, `designDetailMain`, `designDetailParams`, `designDetailImages`, `designDetailSame` and `designDetailClose`. Each call passes the source view, an id, a field description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch every call to that method and leave the ids, descriptions and types as they are. Its contract is what I want here: if an id is missing from `dialog_design_product_detail` or the view is not of the expected type, it fails right away and names the field in the error. The dialog constructor calls `setOnClickListener` on `designDetailClose` right after binding, so a null field is the failure I most need to avoid.

The class also declares `Unbinder` but has no `unbind()`, which probably keeps it from compiling. I add a minimal `unbind()` that drops the `target` reference. I am not adding extra guards, since the sibling bindings (`DesignToolSelectDialog`, `DelectDialog`, `DesignProductParamsView`) get the same treatment and should stay consistent. The Kotlin `ViewHolder` binding in `DesignProductLikeAdapter` needs the same method swap, and its holder needs a real item-view constructor.

A test should construct the dialog and assert that all six views are non-null and of the right type. It should check that the close button dismisses the dialog, and that `unbind()` clears the target.